The database model classes and their callers are full of explicit casts on the results of findChild, map lookups, getParent, getChildren, getListenerArray and the configuration factory. The generic signatures already give the right types, so the casts only add noise and unchecked warnings. They should go without changing behaviour.

In the parent class, findChild and force already return T, and they read from map. Yet both cast the result of map.get to T. That cast is redundant if map is declared with T as its value type, and at worst it is an unchecked cast that hides the real typing. Callers such as Database, DatabaseObject and DatabaseCrossReference do the same thing: they cast findChild results to DatabaseColumn or DatabaseSchema, even though the type parameters (Database → DatabaseCatalog, DatabaseObject's parent DatabaseSchema) already fix those types. I drop the casts rather than add @SuppressWarnings, because suppression would keep the clutter and still hide real mismatches.

Everything else stays as it is. Keys are still lower-cased, create still gets the original pName, and a null name still throws NullPointerException. The other files' casts on getListenerArray and IConfiguration.cFactory.create probably depend on those methods being generic. I still need to check that, or compilation fails. There is no runtime change to test beyond a clean compile with fewer warnings. The existing lookup tests should still pass.